When the user enables location and then leaves the main screen right away, a last-known location that arrives after the screen is destroyed is still sent to the location listener, which is already gone. It should be silently dropped instead, so a late result cannot act on a released updater or a destroyed activity.

LocationUpdater.notifyLocation already ignores null locations, but it only checks the location itself, not whether the updater has been released. The last-known location is fetched asynchronously, so it can complete after release. At that point the listener field is probably already cleared, which would mean a null dereference, or at best a callback into a destroyed MainActivity. The simplest fix is to also require a non-null listener in notifyLocation and to extend the doc comment to say that late locations are dropped. Cancelling the pending fetch on release is the alternative, but it depends on the location API supporting that, and the guard handles every late path in one place.

The test should reproduce the real race. It grants fine and coarse location, sets a GPS last-known location, sets up MainActivity through an ActivityController, calls enableLocation, then pauses, stops and destroys the activity before idling the looper. That idle is where the late completion gets delivered. If it finishes without throwing, the location was dropped.